In FireChangeChannels, two private methods have names that say nothing about what they do. setupActionBar does not touch the action bar. It reports whether location services are enabled. updateTitle does not change any title. It starts the companion-device association flow, asking the user to turn on location or showing a progress dialog while discovery runs. Anyone reading the association logic, or the onDismiss and onResume handlers that call it, is misled. I want each method named for what it does, with comments updated to match and no change in behavior.

Right now setupActionBar reads the location mode and returns true for any LOCATION_MODE other than 0. updateTitle does nothing while a dialog is showing or once companionManager.getAssociations() is non-empty. Otherwise, if setupActionBar returns false it builds an AlertDialog asking the user to turn on location, and if location is on it shows a progress dialog with a 30 second timeout. The comments around these methods already describe this correctly, but the names contradict them. That is misleading because onDismiss and onResume both call updateTitle, and onActivityResult's comment about request code 2 refers to it. The names probably come from a generic activity template and are not meaningful here. The same naming problem seems to exist in sibling activities such as EditShowTicker and AutoReplyActivity, which are being handled alongside this one.

I'll rename setupActionBar to isLocationEnabled, since it is a boolean query, and updateTitle to requestAssociation, since it drives the association request. Both are private, so only call sites inside this class need updating: the negated check inside requestAssociation, the onDismiss handler, and onResume. The comments in onActivityResult (code 2) and onDismiss also name the old method and must change, otherwise they point at nothing. I am not restructuring the logic, splitting the method, or changing the dialog handling. This is a rename only.

Because the bodies don't change, behavior should stay identical. In onDismiss the dialog field is still cleared before the call so the "no dialog showing" check passes, and the isDestroyed() guard still skips the call after onDestroy. A reasonable check is to confirm the class compiles and that a search finds no remaining references to the old names in this file. Beyond that, a quick manual run with location off, then on, then with an existing association should behave as before.